The interstitial ad code is hard to read and maintain. The shared static interstitial in Main2Activity, its ad requests and its listener are written against types and methods with unclear single-letter names such as a(), b(), c(), d() and f(). Every fragment and adapter that shows the ad repeats those calls, and comments refer to them too. Anyone changing the ad flow has to guess what each call does. I want all interstitial and ad-request code to use the readable Google Mobile Ads API names. The ad-counter behaviour must stay as it is today.

Main2Activity keeps a public static interstitialAd. Its declared type is c.c.b.b.a.k, and requests are built with new e.a_2().a(). Setup creates the ad, calls d(ad_id) with the interstitial_id resource, loads a request through b(...), and registers an anonymous c_2 listener whose a() override loads a fresh request. openPage and many fragments and adapters check a() and then call f(). Those call sites include EmojiTextFragment, ProNameFragment, StylishTextFragment, RepeatTextFragment, TextImageFragment, TextArtFragment, AdTextAdapter and CopyTextAdapter. None of these names says what the call does, and the comments inherit the same vagueness.

I will retype the field as InterstitialAd and build requests with AdRequest.Builder().build(). I will call setAdUnitId, loadAd, isLoaded and show, and register an AdListener that overrides onAdClosed. From the way the field is used, a() is the "is loaded" check and f() shows the ad. I read the listener's a() as the close hook that requests the next ad, which fits the existing comment about getting an interstitial ready for a later openPage. I considered leaving the odd names and only adding comments, but the static field is touched from many classes. Using the public API names once fixes every call site and lets the IDE help.

Because interstitialAd is public static, changing its type breaks every class that uses it. All the fragments and adapters have to switch to isLoaded() and show() in the same change. Comments in TextImageFragment, TextArtFragment, CopyTextAdapter, StylishTextFragment and RepeatTextFragment that mention a() or f() also need the new names. Other files that may touch the field still need a look. The banner in Main2Activity still uses c.c.b.b.a.h and its a(adRequest) call. Since the banner's request will now be an AdRequest, I need to confirm that method accepts that type. The c.c.b.b.a.e import becomes unused and can go, while c.c.b.b.a.o stays.

The counter logic itself must not move. The interstitial is considered only when adCounter is greater than the parsed ad_counter value, and adCounter resets to 0 only after show(). While isLoaded() is false, the counter stays above the threshold, so every later action checks again. In openPage that branch also issues a new loadAd. The fragment and adapter branches keep just logging. The parseInt on ad_counter still throws NumberFormatException if the resource is not an integer string. I am not changing that.

A test should check three things. First, with a loaded ad, the first action past the threshold calls show() and resets adCounter to 0. Second, with no loaded ad, show() is not called and adCounter keeps growing; openPage requests a new ad and the other call sites only log. Third, closing a shown ad triggers exactly one fresh loadAd through onAdClosed.